The item registry in ModItems hardcodes the namespace string "ss" and does not use the mod's central identifier. If the mod ID ever changes, or drifts out of sync with it, items register under the wrong namespace. Registration should always follow the mod's single declared ID.

ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "ss" as the namespace. That string duplicates the mod ID instead of referring to it. If the two ever differ, SUPER_SHULKER ends up as an item under a different namespace from the rest of the mod. Then resource lookups, models and the link to ModBlocks.SUPER_SHULKER's namespace would probably break quietly. The fix is to take the namespace from SuperShulkerMod.MOD_ID, which I assume is the constant the mod already exposes. That means importing SuperShulkerMod into ModItems.

I'm not adding a local constant in ModItems, because that would only move the duplication somewhere else. ModBlocks and any other registries probably hardcode "ss" in the same way and still need a look so everything shares one source. The value should stay identical, so existing worlds and item IDs like "ss:super_shulker" are unaffected. A test should check that the registered item's registry name uses MOD_ID as its namespace.